The delete action on a self-built process goes through a generic coroutine launcher and an opaque generated coroutine class. It should call the delete routine directly, and the list should be fetched again after deleting so the removed process does not linger on screen.

Today ProcessDeleteFunction hands CoroutineLauncher.launch the owner's lifecycle scope, a null context, a SelfBuiltProcessFragment$initView$2$2$1$1$1 instance and the mask 3. What that class does is unclear from its name. Meanwhile deleteCustomProcess exists as a private extension on the fragment, so nothing outside its file can reach it, and it does not refresh the list after the request. I'll make it public and have it call updateList(true) at the end. It still skips the request when uniqueID is null, but it now refreshes in that case too.

In ProcessDeleteFunction I'll call BuildersKt.launch directly on the lifecycle scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block is a lambda that forwards its continuation to DeleteCustomProcessKt.deleteCustomProcess(owner, model, c). The sibling click listeners follow the same pattern, so CoroutineLauncher imports go away across them. A test should check that deleting a model with an ID sends deleteProcess and then reloads the list. It should also check that a null-ID model sends nothing.